The preference key that records whether the welcome/start screen still needs showing is spelled out as the raw string "sp_key_common_show_welcome_activity". It appears in three places in the splash screen and is also written by the privacy policy screen. One typo in any copy would quietly break the first-launch flow. A fresh install might never clear the flag, or the splash would ignore it. The splash screen should refer to this key through the project's shared preference-key definitions, so every reader and writer uses one name. Behaviour must not change.

Right now SplashActivity reads "sp_key_common_show_welcome_activity" twice with a default of true. The first read decides whether to show the privacy text with its clickable span. The second decides whether to show the start button and relabel the loading text. The start-button handler disables the view, writes Boolean.FALSE under the same literal, and calls scheduleNavigation. PrivacyPolicyActivity writes the same key, and its comment says SplashActivity reads it with a default of true. So the two screens agree only because they happen to type identical strings. Nothing ties them together.

I'm moving these uses to PrefKeys.SHOW_WELCOME_ACTIVITY_KEY, importing com.syroro.proxy.config.constants.PrefKeys. PrivacyPolicyActivity gets the same treatment, and its install-time key switches to AppConstants.SP_KEY_INSTALL_TIME. That fits the project's direction: HomeActivity is already trading its literals for OnceFlags constants. I considered a private static final field inside SplashActivity. It would fix the splash's own three copies, but not the cross-screen coupling, so a shared constant is the right home. The constant's value has to be exactly "sp_key_common_show_welcome_activity". Otherwise existing installs that already stored false would show the start button again, so I'll check its definition.

The defaults and the Boolean.FALSE write stay as they are. The only thing that changes is where the key name comes from. A test should pin this down. First, a fresh store makes the splash show both the privacy text and the start button. Second, after the start button or the privacy agree path sets the flag, the splash skips both. Third, a value stored under the literal string is still honoured when read through the constant.